The recharge coin screen has no way to show a countdown, for example for a time-limited recharge offer. The screen's layout is getting a container holding a countdown timer. The binding class that code uses to reach the views must expose both the container and the timer, so the fragment can show or hide the group and start the timer. Without that, callers have to look the views up by hand, and if the layout and binding drift apart the screen fails at inflation time.

RechargeCoinFragmentBinding currently exposes the root LinearLayout, chargeTipTv, panelPayGoogleHuaweiStub, payWeb, payWebExtra and rechargeList. Its static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block when one is null, which leads to the exception built from getResourceName. The layout now has a countdown_group LinearLayout and a time_countdown view of type com.tormelin.commonlib.view.CountdownView. The binding knows neither, so the fragment cannot reach them in a typed way.

I am following the binding's existing shape rather than having the fragment call findViewById. I add two @NonNull final fields, countdownGroup and timeCountdown, and extend the private constructor with them. bind looks both up after rechargeList and passes them on. Because the lookups are required, a layout variant without these ids (another qualifier folder, say) will throw at bind time, so I still need to check every layout resource for this fragment. If some variant lacks them, the fields would have to be @Nullable and the checks dropped. The declared types must match the XML tags, or the generic findChildViewById assignment fails with a ClassCastException at runtime. The login binding has the same concern, where third_login_group is now typed LinearLayout instead of View. CountdownView needs its import, and the commonlib dependency has to be reachable from this module.

Outside this class, the recharge fragment probably needs code to toggle countdownGroup's visibility and drive timeCountdown. A test should inflate the real layout, call bind, and assert that both fields are non-null and of the expected types. A second test should check that bind still throws with the missing resource name when an id is absent.